In DrugUseRecordActivity, and in several other activities, the method that requests data is named dismissPreviousDialog, yet it dismisses no dialog. Here it fetches the drug-use history page. The name misleads readers and should say what the method actually does.

In DrugUseRecordActivity, onRefresh resets pageIndex to 1 and onLoadMore checks refreshEnabled. Both then call dismissPreviousDialog. That private method builds a params map, starting with PhoneDeviceID from User.getInstance(...).getDeviceID(), and requests the history list. It shows or dismisses nothing. The same misleading name appears across the codebase, attached to unrelated work: loading descriptions, setting up listeners, submitting forms. So the fix is to rename each one after what it really does, not to pick one shared name. For this class, loadHistory fits, and it matches the name I'm giving the equivalent method in CompoundRecordActivity.

This is a pure rename, so behaviour has to stay the same. The refreshEnabled guard in onLoadMore stays, and so does the page reset in onRefresh. The method is private, so its callers are probably only those two handlers, but I still need to check that no other call site in the class uses the old name. FlyBaseActivity's protected version is a separate method with its own subclass callers. No new test is needed beyond confirming that the code compiles and that refresh and load-more still fetch pages.